The splash screen can leave users stuck. If the version check fails, whether the request errors or the server answers with a failure, nothing happens and the app never opens. If no newer version is published, it can also stay on the splash. Version comparison is wrong: "2" is not seen as newer than "1.0". Download progress breaks in locales that write decimals with a comma. Leaving the screen during a download can crash the app. Users should reach the home screen whenever no update is offered, and the update flow should be reliable.

Both version-check callbacks in SplashActivity handle only one outcome. When compareVersion says an update is needed, they show the update dialog. If it returns false there is no else branch, and onError has an empty body. In both cases the activity just sits there and nothing starts HomeActivity. The fix is to start HomeActivity and finish() in the missing else branches and in both onError methods. A failed check should act as if no update were published. Leaving the user on the splash with no way forward is worse than skipping the update once. A server envelope with an error code probably reaches one of these same paths, but I'll have a test check that it also ends on the home screen.

compareVersion removes the dots and compares the results as integers. That gives wrong answers: "2" becomes 2 and "1.0" becomes 10, so 2 is not treated as newer. "0.10" and "1.0" both become 10, so they count as equal. It also calls replaceAll before the null check, so a null crashes before the check can do anything. I'll move the null check first, split both strings on dots, and compare segment by segment, treating missing segments as 0. The first segment that differs decides the result, and fully equal versions mean no update. Padding versions to a fixed length would also work, but a segment-wise loop is simpler and handles any number of parts. A segment that isn't a number will still throw in parseInt, just as the current code does.

The download progress is formatted with DecimalFormat("0.00") in the default locale. handleMessage reads the value back with Float.parseFloat. In a locale that uses a comma as the decimal separator, that parse fails. Building the formatter with US symbols keeps the output and the parse in agreement. I considered sending the float itself instead of a string, but that would mean changing the message format on both ends.

In onDestroy, downHandler is set to null, but the timer task keeps polling DownloadManager and posting to it. Once the activity is gone, that can throw on the timer thread. I'll cancel task in onDestroy, guarded against null, before clearing the handler.

Tests should cover these cases. The home screen should be reached when getVesion fails with HTTP 404 and when the server returns a 500 envelope. "2" should be offered as an update over "1.0", while "0.10" shows no dialog and goes home. For polling, a test can start a download, destroy the activity, mark the download successful, and wait through a few poll intervals. It should catch uncaught exceptions on the way and assert that there are none.